Finishing the sales invoice form does not return the user to the invoice list; the done callback is not handled and fails instead. When a new invoice is saved, the app should go back to the invoice list for the same invoice type and proforma setting the form was opened with.

Right now the switch in CapturingLambda handles kinds up to the fab-space case. Any other kind, including 18, falls to the default branch, which throws IllegalArgumentException naming the kind. The invoice create screen's done callback is built as kind 18, capturing a NavigationAction as first and the InvoiceCreateRoute as second. So saving an invoice ends in that exception instead of navigating. The invoice create, edit and convert screens are being registered in the graph alongside this, so the callback now has to work.

I'll add case 18. It casts first to NavigationAction and second to InvoiceCreateRoute. It then calls o with the route's toInvoiceType() and getProforma(), and returns ml7.a like the other cases. The value passed in, the new invoice's id, is deliberately not read, because the list screen only needs the type and the proforma flag. Taking both from the captured route keeps a proforma form returning to the proforma list. I write the route type fully qualified, probably to avoid a name clash in this file; that still needs a check. A test should invoke a kind-18 lambda with a known route and assert three things: o receives exactly that route's invoice type and proforma flag, no exception is thrown, and the id argument has no effect.